The buyback list screen refers to the lazy list state through an unclear type alias, t1.v_2, and imports its mapped state flow from a package the codebase is moving away from. It should use Compose's real LazyListState and the mapped flow the rest of the app uses. That keeps its types matching the list-state callers and stops it depending on the legacy package.

Right now BuybackListScreen takes its `extra` constructor parameter typed as t1.v_2. The `else` branch of the dispatch casts `extra` back to that same type to get the list state. Other screens are switching their list-state fields to androidx.compose.foundation.lazy.LazyListState: the product detail content, the review header, the pickup places content and the cart suspend action. If this class keeps the old name, its types and casts will no longer match what callers hand it. So both the constructor signature and the cast in the `else` branch change to LazyListState, and they must agree, or the cast fails at runtime.

The screen also imports app.flow.MappedStateFlow, and elsewhere a class of the same name, flows.MappedStateFlow, is being replaced by app.cache.MappedFlow. Instead of renaming every use inside this file, I'm aliasing the import as MappedStateFlow, which keeps the body as it is. The other unclear types (af1.u1_2, i1.o_2) I'm leaving alone for now. A test should build this screen with a real LazyListState and run the list branch, checking that it renders without a ClassCastException.